The check that OneSignal is set to show in-focus pushes as notifications sits in the shell UI test, which is about unrelated UI behaviour. It belongs in the startup test, since that setting is a startup concern. The print flow in the storage test also never checks that the print tap is counted toward the presage ad click counter.

Right now ShellTest asserts, through ReflectionHelpers.getStaticField, that OneSignal's static displayOption equals OSInFocusDisplayOption.Notification. That sits next to checks on action list backgrounds and presage clicks. It passes only because the explorer has already started, so it is not really testing the shell. StartTest already launches the app, goes to AndroidExplorer and checks the path shows "Location: /sdcard". The display option assertion fits there, right after that path check. I'll move it into StartTest and drop it from ShellTest along with the OneSignal import that no longer has a use. StartTest will need imports for OneSignal and ReflectionHelpers.

Reading the static field works because this test has started the app before the check, so it is set even if the test order changes. Because it is shared, though, another test could set it first and make this pass for the wrong reason. In StorageTest's print flow I'll also assert that presage "clicks" is 2 after tapping print. The counter probably counts both the earlier sheet interaction and the print tap, but I should confirm that count against the presage code.